The account statement fragment for the 32B card report header still builds on an older fragment base and still uses a base-class theme accessor that the other account statement screens are moving away from. It parses its header and value text, and checks for "1" rows, through helper calls with unclear names. It should sit on the same shared base fragment as the other report screens and use plain, readable string handling. Nothing the user sees should change: the same headers, rows, per-column totals and theme.

Right now `AccountStatementFragment` extends `FactoryLambda` and reads `theme` to set `binding.theme`. It builds `headers` and `rows` by running `LayoutInflaterUtil.headerText(detailData)` and `valueText(detailData)` through `e_2.j0` with a "#" or "," delimiter array, then through `h_2.R`. In the column loop it checks each row against "1" with `m_2.P(..., "1", true)`. These names say nothing about what they do. From how they are used, they probably amount to a split, a list conversion and a case-insensitive string compare. The sibling account statement fragments are moving to `BaseFragment2` and `themeResponse`, so this one becomes the odd one out if it stays as it is.

My plan is to change the supertype to `BaseFragment2<DialogCasinoCard32BReportHeaderBinding>` and read `themeResponse` where the code now reads `theme`. I'll build `headers` and `rows` with `split("#")` and `split(",")` followed by `toTypedArray().toList()`. That matches the wording the other statement fragments use, and it keeps the dependency on `LayoutInflaterUtil` for the source text. The "1" checks become `rows.get(index).equals("1", true)`. That keeps the ignore-case flag the current calls pass and makes the intent obvious. I'm keeping `c_2.parseCardValue` and `LayoutInflaterUtil.valueAt` as they are, since only the string plumbing and the base class are moving. I also need to check that whatever binding-inflater override this class has fits the property form `BaseFragment2` expects, the way the sibling fragments override `bindingInflater` with a getter.

For edge cases: splitting an empty string still gives a one-element list holding an empty string. The sibling fragments document the same behaviour. The loop bounds, the `splitSize` of 4 and the counter reset on the fourth row don't change. That reset happens whether or not the fourth value is added to `total4`. Starting values such as `total4 = 11` stay as they are. If the old helper differed from `split` in some way, for example by dropping trailing empty entries, the row count could shift. That needs a quick check against real report strings.

A test should feed a known header string and value string, then assert the parsed `headers` and `rows` lists. It should also cover per-column totals where some rows are "1" in different cases, which must be skipped, and confirm that the counter wraps every four rows so each value lands in the right column list. It should also check that the theme from `themeResponse` reaches the binding.